When a screen such as the inbox is open over the main tabs, the device's system back does not close it and return the user to the tab underneath. Pressing back should pop that screen and land back on the discovery tab, which is how Android users expect back to behave.

The signed-in app shows a main root whose screen stack holds the tabs, with discovery as the first one. Screens like the inbox are pushed over that stack through the navigation router's navigateToInbox. The device's back press goes through the activity's onBackPressedDispatcher, and it probably is not reaching the root stack's back handling. So back either does nothing or leaves the app rather than popping the inbox. The fix is to route system back into the main root's stack so it pops the top child. Doing it there, rather than giving each pushed screen its own back callback, covers every screen over the tabs in one place.

Edge cases still need a look. When only the tab is active, back should probably fall through to the default behaviour instead of being swallowed. The wiring may also have to change when the root is created or recreated after sign-in. I'll pin this down with a Robolectric test. It signs in, shows the app and waits for the main root. It then navigates to the inbox and waits until the active stack child is MainRootComponent.Screen.Inbox. Next it calls activity.onBackPressedDispatcher.onBackPressed(). Finally it awaits MainRootComponent.Screen.Tab.Discovery as the active child.